The follow and unfollow methods on the game-info presenter have swapped names. The method called followUser sends the unfollow request and reports through the unfollow callback, and the reverse holds too. Callers should be able to trust the names without changing what each user action does.

Right now followUser in FollowFragmentPresenter calls submitFollowByRequest and hands the result to UnfollowSubscriber. unfollowUser calls submitUpdateFollow with FollowSubscriber. The callers work only because they use the wrong name on purpose. The confirm-dialog path in FollowClickListener, which runs after the user confirms a "stop following" prompt, calls followUser. The direct path in GameInfoFragment for action 0 or 1 calls unfollowUser.

I could swap the method bodies, but then the callers would still need editing. Renaming is cleaner. Each method keeps its repository call and subscriber together, and I only swap the names in GameInfoContract.GameInfoPresenter and the presenter. Then the dialog listener calls unfollowUser and GameInfoFragment calls followUser. Runtime behaviour should stay exactly the same. The position and subPosition still pass straight through to the subscribers.

A test should pin down the pairing. The direct path should reach submitUpdateFollow with FollowSubscriber. The dialog path should reach submitFollowByRequest with UnfollowSubscriber. Both should carry the same index pair.